The EasyLocation Cordova plugin no longer compiles or behaves correctly against the reworked main activity and background-service code. It still reads start arguments and the device token from fields that the activity no longer exposes under those names. It asks the activity to launch Baidu or Gaode navigation, which the activity no longer does, and it imports the track-list model from a package it has moved out of. Separately, the fence-model check compares strings by reference, so a "null" model from the server can slip through. The plugin should build and keep working alongside the other plugin.

EasyLocation reaches into MainActivity statics for several of its actions. GET_START_ARGS returns `MainActivity.startArgs`, GET_DEVICE_TOKEN returns `MainActivity.deviceToken`, and START_MAP calls `MainActivity.instance.startMap` with `MainActivity.MAP_BAIDU` or `MAP_GAODE`. MainActivity has been slimmed down to a CordovaActivity. It now holds `pushStartArgs` and `pushDeviceToken`, and it has no startMap any more. So these references have to follow. AutoTrackListModel now lives in the bgservice package, next to LongRunningService and the tracking tests, so its import must point there.

For the start arguments and the token, I just switch to the renamed fields. They are filled the same way, with start args built from the launch intent's extras, so the JS-facing results should stay the same. One difference: `pushStartArgs` is initialised to an empty JSONObject rather than null. GET_START_ARGS will therefore usually succeed with "{}" instead of never calling back. I think that's fine, but the page code that consumes it probably deserves a look.

Map launching has moved into the QuantumPlugins Cordova plugin. I could copy startMap into EasyLocation, but that would duplicate the intent-building logic for both map apps. Instead I fetch the live plugin instance through `webView.getPluginManager().getPlugin("QuantumPlugins")`, cast it, and call its startMap with its own MAP_BAIDU or MAP_GAODE constants. That keeps one implementation, and it depends only on the plugin being registered under that name, which the activity test checks. If the lookup returns null, the call throws inside the existing try block. The catch there prints "[START_MAP] Exception", so the failure is logged rather than crashing. GO_APP_DETAIL still calls `MainActivity.instance.gotoHuaweiPermission()`. I need to confirm that method survives in the new activity.

While I'm in the fence code, `model != "null"` is a reference comparison. A "null" string parsed from JSON is not interned against that literal, so the check is always true. The code then goes on to parse ENCLOSURE_POINTS for a fence that has no model. Replacing it with `!model.equals("null")` makes the guard do what it says, and the existing null check still comes first.

Tests should confirm that both plugins resolve from the plugin manager and that getDeviceToken answers, as the activity test does. Further tests should check that START_MAP routes through QuantumPlugins for each map label, and that a fence whose ENCLOSURE_MODEL is the string "null" is skipped rather than having its points parsed.